The outbox-loading suspend block and the suspended-state helper for guest scoring point at a repository type and members that don't match the learning repository, so they can't reach its local store or guest score recording. Wire them to the actual repository so both paths work.

In LearningRepositoryImpl both `localStore` and `recordGuestScore` are private. That means the Java helpers `LoadOutboxEntry` and `ZipContinuation` cannot reach them. They still reference a `Repository` with `dao` and `zip`, which don't line up with this class. I will make both members public so Java sees `getLocalStore()` and `recordGuestScore`. I won't mark them internal, because internal names come out mangled for Java callers. The DAO also needs a blocking `loadOutbox` that shares its row reading with `pendingFor`, since the suspend block returns the result directly with no suspension point of its own.

Exposing `recordGuestScore` keeps its `require` on a guest user and a free tier, so outside callers still hit that check. One point needs a look: on resume, `ZipContinuation` passes null and 0. A public function may now reject a null for its non-null `lessonId`. Tests should pin down two things. First, `LoadOutboxEntry` returns the same rows as `pendingFor` for the same owner. Second, a resumed guest score call completes.